The lie scanner misbehaves in two ways. If the scanning sound finishes before the scan does, the app crashes when the scan ends or when the finger is lifted, instead of showing the result and returning to normal. Also, leaving the screen does not clean up: sound players from earlier presses are never freed, and the needle animation keeps running in the background indefinitely. I want a shorter sound to be harmless, lifting the finger to keep working afterwards, and closing the screen to free every player it created and stop the needle.

Right now the completion listener releases the player and sets mediaPlayer to null when the sound ends. The animation's onAnimationEnd and the ACTION_UP branch of the touch handler both call mediaPlayer.stop() without checking it. So when the sound is shorter than the scan, either one hits a null field and crashes. Playing the sound is also wasteful: it first assigns new MediaPlayer() and then immediately replaces it with MediaPlayer.create(...), so that first player is lost without being released. A player that is stopped early by a lift is never released either, because only the completion listener releases it. Finally, animate() builds a fresh Handler each time it runs and posts itself again, so nothing can ever cancel that loop.

My fix is to guard both stop() calls with a null check. Before creating a new player, I release the previous one if it still exists, and I drop the pointless new MediaPlayer(). I considered releasing in the stop paths instead, but the completion listener may already have released and cleared the player. Keeping a single rule avoids a double release: the next press or onDestroy releases whatever is left. For the needle, I move the Handler into a field so that onDestroy can call removeCallbacksAndMessages(null) on it. onDestroy also releases any remaining player. The comments about the loop never ending and about player ownership need updating to match.

The tests need a few things. One should use a sound shorter than the scan, hold to the end, dismiss the result, then lift, and check that the scanner shows box_red again without crashing. Another should press and lift twice, go back, and drive the activity through destroy. It should then assert that every player created is in the END state. After idling the main looper, it should check that nothing is left scheduled. That needs the ActivityController kept around and the create listener collecting all players.